The role-bind listener interface in the `cn.mibetia.supersdk.listener` package is named `ActionListener2`. The "2" suffix suggests a second version of something, but the name has no clear meaning. It should be called `ActionListener`, so that code passing callbacks into the SDK's role-binding flow reads cleanly and uses a plain name.

Right now `SdkLogFile.roleBind` takes an `ActionListener2`. It hands that listener to a private static `RoleBindCallback`, which keeps it as a final field next to the `SdkLogFile` instance and the `Context`. The interface itself has only `onSuccess()` and `onFail(String msg)`, so nothing in its contract needs a versioned name. I am renaming the interface to `ActionListener` and moving its file to match. Keeping the old name as a deprecated alias would be more work than the rename is worth. Leaving it would also leave two names in the package for one thing.

In this file the import, the `roleBind` parameter type, the `RoleBindCallback` field and its constructor parameter all have to change. The anonymous implementation in `RoleBindDialog` has to change with them, in both its import and its `new ActionListener()` expression. Any other users of `ActionListener2` across the project still need a search before this is done. The method bodies and the callback logic stay as they are, so behaviour should not change. A clean compile is the main check. A test should confirm that `roleBind` still routes success and failure to the listener.